The gift-type constants (bag, free, money) that this command uses are moving, so references through the Gift class no longer resolve, and the gift command code needs to keep compiling and behaving the same. Gift types are decided when gifts are loaded into storage from a response, and again when a gift is sent: a bag gift removes one artifact from inventory, a money gift makes a payment. This command should read those constants from the gift storage class. Gift classification, duplicate skipping, the logged type name and the remove-or-pay branching must stay exactly as they are now.

Right now this command compares against Gift.GIFT_TYPE_FREE, Gift.GIFT_TYPE_MONEY and Gift.GIFT_TYPE_BAG in two places. When it parses a response it picks free or money from the ARTIFACT_FLAG_FREE_GIFT bit in art.flags, lets a bag gift type override that, and adds the gift only if GiftStorage.getGift(id) returns null. In giftSent it uses the same constants to build the log label, to remove the artifact from inventory for bags, and to call User.user_make_payment for money gifts. The constants are being taken off Gift, so each of these references has to point at GiftStorage instead.

I only swap the qualifier. The comparisons, the ternary, and the order of the override stay as they are, so the bag-over-flag precedence is preserved. I don't add local copies of the numbers or keep aliases on Gift; having one source for the constants is the reason for the move. Since the file already uses GiftStorage for getGift, it probably needs no new import. The values must stay the same, because the inline comment ties them to numbers: type 2 when bit 2 is set, otherwise 3, and gift type 1 overrides both. Whether GiftStorage's values match that still needs a check in GiftStorage itself.

Other files that use Gift.GIFT_TYPE_* will need the same update. That is outside this file, so I'll search the project for them. A test should check a few things: that flags 6 with gift type 0 produce the free type, that a bag gift type overrides the flag, that a gift id already in storage is not added again, and that giftSent removes an artifact only for bags and pays only for money gifts.